The field Constants.Settings2.uploadWindow holds the buffer size in KB that the settings screen, radio buttons, text watcher and auto mode use for the speed test. Its name says "upload window", which misleads readers. It should be named for what it holds, with behaviour unchanged.

Today the radio listener sets Constants.Settings2.uploadWindow to 1, 32 or 64 when the matching buffer radio is checked. If downloadEnabled is off and customBufferEdit is focusable, it then shows that value times 1024 in the edit. Every reader treats the value as kilobytes. The settings screen divides the typed byte count by 1024 before storing it, and the report record copies it straight into reportRecord.bufferKb. The download test also receives it as its buffer size. So the name uploadWindow does not match what the field holds, and it sits next to downloadWindow and receiveWindow, which are only sources for it.

I am renaming the field to bufferKb, the name the report record already uses. I am not adding a second alias field, because that would leave two names for one value. The rename has to reach every reader and writer: this listener, AutoModeListener, SpeedInputWatcher, SettingActivity, SpeedTestActivity, and the declaration in Constants, which still needs a look. The local tempUploadWindow holds bytes, so I am renaming it bufferBytes. A build that compiles is the main check. A test should pin down that checking the 64 KB radio in custom mode shows "65536.0".